Two bugs on the custom scan screen. First, when a user picks a gallery image whose QR code decodes to a result with no text, the screen sends the Chinese failure message ("解析失败，请扫描正确二维码") to the payment request as if it were the scanned code. Instead, it should only show that message as a toast. Second, the scan-line animation gets restarted on every layout pass. It should be set up once per start, so the line animates smoothly.

In onActivityResult for PICK_IMAGE_REQUEST, the code checks only that scanResult from QrCodeUtils.parseQrCode is non-null. Then it calls requestPay with scanResult.text, or failMessage when the text is null. So a decoded result with no text puts the failure string into the payment flow. I'll change the condition to scanResult?.text != null, so requestPay only gets real text. Every other case, a null result or null text, takes the toast branch, and that branch should use failMessage instead of repeating the literal. The comment above the condition needs updating to say a result without text also just shows the failure prompt. A test should check that a null-text result never reaches requestPay and shows the toast, and that a result with text still does.

For the scan line, the OnGlobalLayoutListener on llScanLine is added in every onStart and never removed. Each layout pass replaces scanLineAnimation with a new infinite animation, and listeners from earlier starts pile up. The fix is for the listener to remove itself from llScanLine.viewTreeObserver on its first callback, so each start builds the animation once from the measured width. I prefer that over guarding with a flag, because nothing stays attached. I'll also rewrite the comment to describe the one-shot behaviour. Whether onStop cancels the old animation still needs a look, since onStart builds a new one each time.